The content sync code refers to follow-along workouts under the unclear name "drataVio". This covers the workout entity, its mapper, the DAO accessor, the packages holding difficulty, hero video and workout type, and the local buffer in ContentSyncer. The comments already call these follow-along workouts, so readers have to translate between the two names. The code should use the follow-along name consistently, with packages under app.followalong and the workout entity called FollowAlongWorkoutEntity. Sync behaviour must not change: the same CMS entries, deletions and overviews should land in the same places.

ContentSyncer imports WorkoutEntity, toWorkout, VideoEntity, toVideoEntity, WorkoutTypeEntity and toWorkoutType from the app.dratavio.difficulty, app.dratavio.hero and app.dratavio.workouttype packages. It also imports DrataVioWorkoutEntity and its mapper toDrataVioWorkoutEntity from app.obvavex. During the sync pass, entries whose content type is "drataVioWorkout" are mapped and added to the secondary side of a DoubleBuffer named drataVioWorkouts. Deleted items are added to its primary side. The buffer is then handed to drataVioWorkoutDao().syncIfNotEmpty, and its secondary side is passed as the third argument to workoutOverviewHelper.createWorkoutOverviews. The comment inside that branch already says these are follow-along workouts, so the name in the code and the name in the prose disagree.

The goal is naming only. Nothing about how entries flow should change. I am moving the three app.dratavio packages to app.followalong and renaming the entity to FollowAlongWorkoutEntity, its mapper to toFollowAlongWorkoutEntity, and the DAO accessor to followAlongWorkoutDao(). In this file, that means updating the import lines and the import alias, renaming the local buffer to followAlongWorkouts, and updating the four places that use it: the secondary add, the deleted-items add, the DAO sync, and the overview call. The alias becomes followAlongWorkoutEntityItem, so the call site reads naturally next to the other entity aliases. The app.obvavex package name stays as it is. Renaming it would widen the scope, and its meaning is also unclear, so it can be handled separately.

One thing I deliberately leave alone is the "drataVioWorkout" string in the when branch. It is probably the content type identifier coming from the CMS. Renaming it here without a matching change on the CMS side would make every follow-along entry fall through unmatched and silently stop syncing. I also considered changing only the imports and keeping local names like drataVioWorkouts, but that keeps the mismatch this work is meant to remove.

Several things outside this file must move in step, or it will not compile. The entity class and its mapper need renaming. The DAO implementation and the loaders that build the joined result need renaming too; the details loader now constructs FollowAlongWorkoutEntity and FollowAlongWithAssetsAndType from a FollowAlongWorkoutDao_Impl. The database class needs its accessor renamed. The difficulty package also gains a WorkoutAndContentEntity and a WorkoutDetailLoader under the new name. I still need to check whether the Room entity declares an explicit table name. If the table name is derived from the class name, renaming the class changes the table, which needs a migration or an explicit name pinned to the old one. The same check applies to any exported schema JSON. The parameter names in createWorkoutOverviews probably also say drataVio and should be checked for consistency.

On edge cases: because the mapper returns a nullable result and the code uses ?.let, entries that fail to map are still skipped exactly as before. Deletions still go only into the primary side. syncIfNotEmpty is still the method used, so an empty buffer keeps its current behaviour. The metadata comment inside the branch stays accurate as it is.

Tests should pin down that an entry with content type "drataVioWorkout" still ends up in the follow-along DAO. They should also check that a deleted id still reaches that DAO's primary set, and that the overview helper still receives follow-along workouts in the third position. If the table name could shift, a migration test that opens an existing database and reads the follow-along rows back is worth having.